The socket push tests include a case expecting that a shop phone which connects later automatically fetches and prints tickets created while no phone was connected. The suite should stop guaranteeing that catch-up behaviour, so that case should be removed and only the intended push behaviour remains covered.

Today `boundFetchesAndPrintsMissedTickets` opens a shop and pushes a 换桌单 ticket while no phone is connected. It asserts that the print_job row has `pushed` equal to 0. It then calls `home` to connect a phone, waits until the job's status becomes 1, and checks two things: that the paper shows "一号桌 换到 三号桌", and that `api/Shopprint/getWaitPrint` returns an empty list. So the test fixes a contract in which binding a phone pulls and prints every missed job. That contract is probably not what we want the suite to promise any more, so I am deleting the test outright. I am not rewriting it to assert the opposite, because that would lock in a different behaviour nobody has decided on yet.

Other test files do not need to change. The live-push cases, starting with `orderSentPrintsKitchenTicketAndPaidOrderPrintsReceipt`, stay as they are. I still need to check whether helpers such as `push`, `status` or `waitUntil` are used only by this test. If they are, they become dead code, but I will keep them if other cases call them. The phone number 13800001501 belonged only to this test, so freeing it affects no other case. No new test is needed. The remaining socket push tests should simply still pass.